The OT timesheet screen (and the claims timesheet screen, which has the same problem) builds its month key, on_date, in "MMM-yyyy" form, e.g. "Mar-" plus the year. The month abbreviation currently follows the device language. So when the app or phone runs in a language other than English, the key carries a localized month name. The timesheet requests then go out with a month value the server probably does not recognise, and users see empty or failing timesheets. The key should always use the English month abbreviation, whatever the app language. Display text should stay localized.

In OT_Timesheet, on_date and Year_ are built in three places. In onCreate a SimpleDateFormat("MMM") formats the current calendar and the year is appended. In the employee-details success callback, a "MM/yyyy" date is reparsed and formatted with "MMM-yyyy". Later, on_date is parsed as "MM-yyyy" and reformatted to "MMM-yyyy" into Year_. None of these formatters names a locale, so they use the default one. The comment above the callback says as much: the month name follows the device locale. Every timesheet request sends on_date, so a French or Arabic device sends a month token the backend probably cannot match.

The fix is to pass Locale.ENGLISH to each formatter that produces the wire key. I considered setting the default locale process-wide, or forcing Locale.US on every SimpleDateFormat in the file. Both would also change strings users read. The "MMMM, yyyy" formatter feeds the on-screen month heading, and that should stay in the user's language, so I leave it alone. The parsing formatters ("MM/yyyy", "MM-yyyy") use only digits and are unaffected, so I leave them too. The comment near on_date needs updating so it no longer claims the month follows the device locale.

ClaimsTimesheetActivity repeats the same three patterns with the same bug and needs the same treatment. Other screens that build month keys probably deserve a look. For testing, a Robolectric test should run the activity under a non-English locale. It should assert that the request carries the English abbreviation, like "Mar-" plus the year. It should also check that the heading text is still localized.